The Job 26 test for QR receipt payments still drives the flow mostly by sending events to the QR scan view models and reading their side effects, not by acting as a user would. It should walk the flow through the screen: tapping icons, typing into fields and scrolling to what must be seen. The scanned-QR path and the no-QR path, where the company's requisites fill in, should both be covered this way. Then the test checks what a resident actually does, not only what the view models accept.

Right now this test imports QrScanScreenEvent, QrScanScreenSideEffect, QrScanScreenViewModel, QrScanPaymentScreenEvent, QrScanPaymentScreenSideEffect, PaymentInfoServiceType and the record helper. It also imports Activity and ActivityResult, probably to hand a result straight back to the scan flow. That means much of the job is pushed through view model calls and recorded side effects rather than through the UI. The Job 27 and Job 23 payment tests have the same gap. RequestsJobsTest kept its own private tapIcon, type and scrollTo helpers, so other tests could not use them.

The shared helper file is the place for these actions. It gets allNodes and an act wrapper that waits for a node, runs the action and idles the main looper. On top of act it gets tapIcon (matches by content description) and tapTab, and the field-typing and scrolling helpers move there too, so every job test acts the same way. I rewrite Job 26 on tap, tapIcon, type, scrollDown and see. With that, the view model event and side-effect imports, the Activity and ActivityResult imports, and record are no longer needed. I keep QrScanPaymentScreenViewModel and the acceptor and payer fragment states so the test can still check what got filled in. CodeScanner, Robolectric and shadowOf stay for feeding a decoded QR. setOrderPaid stays for the widget payment step.

The test should pin down two things. A scanned receipt QR fills the requisites payment and it reaches the widget. Without a QR, the company's requisites appear in the acceptor data. Fields may sit below the fold, so scrolling has to happen before typing or checking. Icons must be found by content description, because they show no text.